When a refresh of the info list (page one) returns no entries, the screen keeps showing the old rows instead of going empty. The list should always reflect what the server sends, so an empty first page must clear what was shown before.

Right now the response handler in InforFrament only touches the InfoDetailAdapter when data.schoolExaminationInfoList is non-empty. The clearing for currentPage == 1 sits inside that check. So if a pull-to-refresh comes back with an empty or null list, nothing is cleared and nothing is notified. The user keeps seeing entries that no longer exist. The fix is to take the page-one clear out from under the emptiness check and guard only the addAll.

I then call notifyDataSetChanged unconditionally, so the cleared state actually renders. I prefer this to adding a separate empty branch: one block handles both cases, and load-more keeps its append behaviour, since for later pages an empty result just adds nothing. This assumes the adapter is always an InfoDetailAdapter, as the existing casts already do. A test should pin two things down. A page-one response with an empty list must leave datas empty. An empty page-two response must keep the existing rows unchanged.